The category diff callback for the category picker still extends an unreadable base class and overrides methods named only a and b, with equality going through an unclear helper. It should read as a normal RecyclerView item callback, with item identity and content checks under their real names, so the category picker's list diffing can be understood and maintained.

Today CategoryDiffCallback extends w0.b_2 and overrides a and b. From what they do, a is the contents check: for kind 0 it compares all four fields, so a changed label or selection counts as different. b is the identity check: it compares category names through V2.i.a. That matches DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, so I can make the class extend DiffUtil.ItemCallback and rename the two overrides. Without @Override there, a wrong mapping would compile silently. With it, the mapping is checked against the real base class, which is why I rename instead of adding wrapper methods.

For the name comparison I use Intrinsics.areEqual, the same null-safe equality that CategoryItem.equals now uses, so identity and equality stay consistent. The notes branch (any kind other than 0) keeps its logic. The adapter or sheet that builds this callback probably needs a look so it passes the new type. A test should show that two CategoryItems with the same name but a different label or selection count as the same item with different contents.